The gzip header parsing code is hard to follow. It queues its reads on the push parser through fields named only by single letters: `c` is the list of pending waiters, and `b` and `c` on an until-waiter hold the byte to match and the callback to run. Anyone tracing how the header, the extra field, the name/comment scan and the CRC are read has to guess what each field means. These fields should have descriptive names. Behaviour must stay exactly the same.

Right now GzipHeaderParser reaches straight into PushParser and UntilWaiter. After the fixed header it checks flag bit 2, and if that is set it adds a two-byte ByteArrayWaiter to `c` for the extra-field length. In finishOrContinue it queues a two-byte waiter for the header CRC when `headerComplete` is set. In the body scheduling, for flag 8 (name) or flag 16 (comment), it builds an UntilWaiter(1), sets `b` to 0 and `c` to the CheckedListener, and appends it. That terminator-zero value and that callback are easy to misread when both sit on one-letter fields, and `c` also means two different things on two different classes. I'm renaming PushParser's queue to `waiting`, its byte-array argument list to `args`, and UntilWaiter's fields to `value` and `callback`. I'm not adding accessors, because every caller already does direct field access and a rename keeps things simple.

Because this is a rename, every other user of these fields has to change along with it. GzipInflater queues the ten-byte header waiter, and InAppInstanceHolder.onData pushes byte arrays into the parser. Other callers probably exist too, so I'll search the project for the old field names on PushParser and UntilWaiter. A compile catches any I miss. A test can pin the behaviour: feed gzip streams with the extra, name and comment flags set, plus one with neither name nor comment, and check that the decompressed output is unchanged.